The timeout calculation in the VxVM/zfspool resource detail dialog ends four formulas with the literal 180 seconds. Two formulas compute the activation timeout and two compute the deactivation timeout. The same base value is probably used elsewhere, so these scattered literals can drift out of step if the base ever changes, and a reader cannot tell what 180 means. I want the dialog to take this base from the shared configuration definition. The computed timeouts should not change.

Today the dialog computes actTo and deaTo in two branches. For zfspool it uses impotTo times (force + 3) plus pingChkTo times pingchkflg, and depotTo times (expForce + 1). For the other case it adds the clear, force, vxrcvTo, importVolChkTo, flushTo, vxvolTo and exportVolChkTo terms. Every one of the four expressions then adds a bare 180. The comments work through examples, such as 60*(1+3) + 20*1 + 180 = 440, so the base is clearly a fixed resource-control constant and not something specific to this dialog. The same kind of cleanup in the mirror-disk tab replaces literal bounds with named CLP_* constants. I'm doing the same thing here and referring to CalnotiaCfgRes.PROP_RC_TIMEO_BASE.

I'm pointing at the config-resource class instead of adding a local constant in this dialog. A local constant would just create one more copy that could drift, and the base probably belongs with the other shared resource definitions. Before relying on it I need to check that PROP_RC_TIMEO_BASE is really defined there as 180 and is an integer type, so the arithmetic and the values written out stay exactly the same. The four formulas keep their current structure, including adding the force-export term even when its checkbox is hidden. The comment examples stay valid as long as the constant is 180. A test should feed the example inputs from the comments into both branches and expect 440 and 300 for zfspool, and 340 and 300 for the other volume managers.